When an ad show fails, either because the ad has expired or because no ad is available, callers build the failure event with an extra unexplained number whose meaning isn't clear and which varies by call site. Failure events should be built from the meaningful fields alone, so the reporting code is readable and hard to get wrong.

In AdShowController, both failure paths build an AdEventData and pass it to adEvents.dispatchShowFailure. The expiry path passes appId, groupId, the expired adMetadata, null and AdErrorType.EXPIRY, then a trailing 24. The unavailable path passes null metadata and AdErrorType.AD_NOT_AVAILABLE, then a trailing 28. AdManager's unavailable path does the same with 28. It is unclear what these integers mean. Nothing near the call sites explains them, and a maintainer cannot tell whether a new call site should pass 24, 28 or something else. The event's real content is already carried by the named arguments.

I will make AdEventData construct from just the id, group or token, metadata, the following nullable field and the error type, and drop the number at every call site together. I won't document or name the number, because callers should not have to reason about it at all. Other constructor call sites elsewhere still need checking so that none keeps the old shape. The surrounding flow stays as it is: the warning log, listener.handleEvent with ExpiryError or ShowFailure, and removing the expired entry from adRepository.map. Tests should pin down that an expiry failure dispatches an event with the ad's metadata and EXPIRY, and that an unavailable ad dispatches one with null metadata and AD_NOT_AVAILABLE.